The stock-type search on the left pane of the warehouse screen loses input. A search typed while another request is still loading is thrown away, so the list can show results for an older keyword. If a search fails, entering the same keyword again does nothing, so there is no way to retry. When the pane's view is rebuilt, the first load can be skipped and the list stays empty. Each search should always end up showing results for the latest keyword, a failed search should be retryable, and a new search should allow paging again.

Today `search` runs only when the key differs from `keyStr` and `isRequest` is false. Both conditions cause trouble. Any search made while a request is in flight, including a load-more page, is silently dropped, and the keyword the user sees no longer matches the list. `keyStr` is updated before the request goes out, so after a failure the same key equals `keyStr` and is refused. `keyStr` also starts as null only once, at field creation. If `onCreateView` runs again on the same fragment instance, `search("")` can match the stored key and never fire, even though the comment there assumes it always runs.

For in-flight requests I don't want to queue or cancel through the network layer. Instead the newest search should send at once, and any older reply should be ignored. A counter, `requestSeq`, bumped in `requestHttp` and captured as a final `seq` in each callback, does this. In `onSuccess`, `onFailure` and `onAppFailure`, a mismatch returns early, before touching the dialog, footer, `isRequest` or the list. That is important because a stale success with `locbegin` at 0 would otherwise replace the new results. Load-more still checks `isRequest`, so it never overlaps a search. A search fired during load-more makes the load-more reply stale, and `isRequest` stays true until the new reply arrives. That seems right.

For retry I track `searchFailed`. It is cleared on success and set on either failure path only when `locbegin == 0`, meaning the failed request was a fresh search and not a page. A failed load-more should not make a repeat of the same keyword reload the list. `onCreateView` clears `keyStr` before its initial `search("")`. Each new search also resets `listView.setIsHaveMore(true)`. My inference is that a previous keyword which reached its last page would otherwise leave paging switched off for the new results, but I still need to check how the list view uses that flag. The field comment on `isRequest` needs rewording, since search no longer checks it.

A test should cover several cases. Two quick searches whose replies arrive in reverse order must show only the second keyword's results. Repeating a keyword after a search-level failure must send a request. Repeating it after a failed load-more must not. A recreated view must load the full list. Load-more must work after a new search that follows an exhausted one. A null key still throws in `search`, and I leave that as is.